The chart setup in ChartsFragment builds each bar chart's marker by creating a local CustomMarkerView variable named mv, then handing it to setMarker on the next line. The same two-line pattern repeats in the weekly, monthly and yearly setup. It adds clutter and a throwaway name to each method. I want this tidied without changing how the charts or their markers behave.

Right now each chart setup method creates a CustomMarkerView with getActivity(), R.layout.chart_marker and a period string ("weekly", "monthly" or "yearly"). It stores the marker in a local called mv and passes that to setMarker on weeklyBarChart, monthlyBarChart or yearlyBarChart. Nothing else reads mv afterwards, so the local only adds a line and a name. I can inline the constructor call straight into setMarker. That keeps the same arguments and the same order of calls relative to setTouchEnabled and the animate call.

A shared helper that builds the marker from a chart and a period string would also work. But it is one constructor call per chart, and a helper would add indirection for little gain, so I'm keeping each call where it is. Behaviour should be identical, because the same object is built and attached at the same point in each method. There are no new edge cases. Marker text per period stays driven by the string argument. A quick manual check that tapping a bar in each of the three charts still shows the marker with the right period formatting should be enough, since there is no logic change to test.